The static bind methods in our view-binding classes, including AdminFragmentTestChipComponentBinding, name their local variables after the view type: buttonComponent, buttonComponent2, globalSpinner3, appCompatEditText2 and so on. In the chip-component test binding there are five GlobalSpinner lookups and three AppCompatEditText lookups, so it is hard to tell which local feeds which constructor argument. A wrong ordering would go unnoticed in review. Each local should carry the name of the view ID it was looked up with. Behaviour, the lookup order and the missing-view error must stay exactly as they are.

Right now bind in AdminFragmentTestChipComponentBinding looks up fifteen child views one after another with ViewBindings.findChildViewById. Each lookup sits inside a nested null check, and only when every lookup succeeds does it build the binding from the root cast to ConstraintLayout. The lookups use the right IDs: ViewIds.bcFullcase, btnColorSet, ccCase01 through vTitleBar. But the results go into type-derived names like buttonComponent2, chipComponent, globalSpinner4 and switchCompat. The constructor call then lists those generic names, so checking that argument order matches the field order means counting same-typed locals by hand.

The fix is a pure rename. Each local takes the name of its ID: bcFullcase, btnColorSet, ccCase01, ccCase02, etInput, etPaddingLeft, etPaddingRight, gsCorner, gsFontFamily, gsIconDirection, gsSize, gsType, swIcon, tvPadding and vTitleBar. The constructor call then reads as a list of view names in layout order. A misplaced argument stands out, such as gsSize swapped with gsType. These are same-typed GlobalSpinner values the compiler would accept in any order.

This file differs from the sibling bindings in one way. The first lookup uses the shared id variable, but every later lookup has its own local, such as btnColorSetId and gsCornerId, and the else branches copy the failing ID back into id before the throw. That pairing matters. I could restructure this file to reuse id the way ExtLogFragmentBinding and ButtonCaseComponentBinding do. But that would change the error-path logic, and it is beyond what is asked. So I leave the *Id locals and the else branches alone and rename only the view locals. The new names, such as gsCorner, don't clash with the existing gsCornerId, because the suffix keeps them distinct. I still need to confirm that no new local shadows a field or parameter of the same name in bind's scope. Since bind is static, instance fields can't be referenced there, so a clash there is unlikely. The view parameter is named view, and none of the new names collide with it.

The same rename applies to the other bindings in the set: ExtLogFragmentBinding, ButtonCaseComponentBinding, ObsaNoMallListItemBinding, CloseButtonBinding2 and probably more that follow the identical pattern. One naming wrinkle needs care. In ButtonCaseComponentBinding the TextView is looked up by bcCaseTitle, so the local should be bcCaseTitle even though it is not a ButtonComponent. In ObsaNoMallListItemBinding, btnEvent is a LabelComponent. The rule is to follow the ID, not the type. That keeps the names consistent with the generated field names, which are probably derived the same way, but I should check the field declarations in each class.

Nothing observable changes. The lookup order is the same, so the first missing view still decides which ID is reported. The message "Missing required view with ID: " plus the resource name is untouched. The direct ConstraintLayout cast still throws ClassCastException for a wrong root type, as the existing comments say. I keep those comments, since they still describe the code accurately.

For tests, the point is behavioural equivalence. Binding a fully populated layout should give a binding whose fields hold exactly the views with the matching IDs. In particular, each GlobalSpinner and each AppCompatEditText field should return the view with its own ID, not a same-typed neighbour. Removing any single child should still throw NullPointerException naming that child's resource, including a later one like vTitleBar. That last case exercises the id-copying else branches. A non-ConstraintLayout root should still throw ClassCastException.